The connection details updater sets view visibility with bare integers, 0 and 8, and leans on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. A reader has to know Android's constant values by heart, and a comment can drift away from the call it describes. The same thing happens elsewhere on the planner screens. I want each visibility call in this updater to name its intent directly, with nothing about what gets shown or hidden changing. After that, the explanatory comments about numeric values can go.

The runnable refreshes the connection details page. Along the way it toggles several views: the hood button when the connectionChecksum has hood info, the tariff list and the tariff-overview button depending on tariffResult and the DETAILS_TARIFF_SHOW config, the buy-ticket button, and the upper and lower header message lists along with the upper divider. Every one of these calls passes a literal, 0 for shown and 8 for gone. Two comments include parts that exist only to translate those numbers back into meaning.

Nothing is broken at runtime. The issue is readability and the risk that comes with magic numbers. Android defines VISIBLE as 0 and GONE as 8, and INVISIBLE as 4 sits between them. If someone mistypes one of these, or copies a call and changes the number, the result still compiles and does something unexpected. The comments help, but they hold only for the lines next to them.

My plan is to use View.VISIBLE and View.GONE at each call site. That is a constant-for-literal swap, so the compiled behaviour stays the same. I considered a small helper such as setShown(view, boolean), since the tariff branches follow a show-or-hide pattern. But a helper would change the shape of the code more than this cleanup needs. The upper message list branch also has its own nested early returns. The named constants give the same clarity with less churn. I keep the control flow exactly as it is, including the nested returns in the upper-list branch and the "never hidden here" behaviour for the hood button, the buy-ticket button and the lower list. Once the constant says the intent, the comments that only decoded numbers become redundant. I trim them but keep the parts that explain behaviour, such as the note that the list needs both tariff data and the flag.

Edge cases are minimal because the values are identical. One thing to check is that the class uses View as a type already, since upperDivider is declared as View, so the import is probably present. If it is not, I add android.view.View. Null checks on each looked-up view stay untouched.

The same pattern shows up in neighbouring classes, so I change them together for consistency. OptionDescriptionRunnable uses 8 and also compares layoutVisibility against 0. ToastRunnable passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. ConnectionLoadedRunnable checks SDK_INT >= 16, which should be Build.VERSION_CODES.JELLY_BEAN. CombinedResultFragment masks scroll flags with -2 and 1, which should be ~SCROLL_FLAG_SCROLL and SCROLL_FLAG_SCROLL. SaveAllClickListener compares location types against 1, which should be Location2.TYPE_STATION. For that last one I should confirm that TYPE_STATION really equals 1, because its javadoc currently talks about "type 1".

Tests here would pin down behaviour rather than the constants. With tariffs present and DETAILS_TARIFF_SHOW true, the tariff list is VISIBLE. With the flag off or no tariffs, it is GONE. With no header messages, the upper list and divider are GONE. With messages present, the upper list, divider and lower list are VISIBLE. Assertions should compare against View.VISIBLE and View.GONE so the tests do not repeat the old literals.